Converting conditions to decision diagrams corrupts reference counts. The shared true and false constants are released after every comparison, yet the true and false nodes hand them out without taking a reference. Counts then depend on how often each constant is used, so diagrams can be freed while still in use. Every result should own its reference.

Right now the comparison visitor builds a named variable from leafXDD and neutralXDD and then calls recursiveDeref on both shared constants. Meanwhile visit(TrueNode) and visit(FalseNode) return those same objects without adding a reference. So each comparison takes a count away from the constants, and each true or false leaf passes one out without adding one. The balance then depends on how often each kind of node appears in a formula, and a constant can reach zero and be reclaimed while the visitor still holds it. namedVar takes no reference from the constants, so releasing them after that call is simply wrong.

The consistent rule is that every visit result belongs to the caller, since the caller dereferences what it gets. So I drop the two derefs after namedVar and have the true and false visits return withRef() on their constant. I could instead keep the derefs and add matching refs before namedVar, but that is extra work that cancels out. I haven't checked the other visit methods against this rule yet; they still need a look. A test should convert formulas with many true and false literals and comparisons, release every result, and check that the constants' reference counts return to their starting values.